Opening a run log page currently fails. When a run process opens its log page, constructing it hits a null panel, because the log window asks the page for its GUI before the page has finished initializing. I want the run log page to construct and display reliably, with its north component support intact, so run output can be viewed.

Right now RunLogPage keeps a final _panel initialized at its declaration, and getGUI returns it. The code comment I'm adding explains the ordering problem. The MessagePage super constructor adds the page to the log window, and that window asks for the page's GUI. This happens before the subclass field initializers run. So getGUI is called polymorphically while _panel is still null, and the page is handed to the window without a usable component. Setting up the panel eagerly after super() in the constructor does not help either, because the call has already happened by then.

My fix is to build the panel lazily in a private accessor. On first use it creates the BorderLayout panel and puts super.getGUI() in CENTER. The field can no longer be final. getGUI and the north-component setter both go through the accessor, so either one works no matter which runs first. The accessor must not touch _runProcess, which is also unset at that point. Other callers of the constructor should probably be checked as well. A test should construct a RunLogPage and confirm that the log window receives a non-null component. It should also check that setting, replacing and clearing the north component works on that same panel.